Three web view screens decide for themselves whether a tapped link goes to the system browser: the base web view, the video web view and the edit-collect-paste screen. Each carries its own copy of the same origin check. They should share one rule, so that all screens treat off-origin http and https links the same way.

Right now, shouldOverrideUrlLoading in VideoWebView parses the link and its own page url. It sends the link to the system browser when three things hold: the scheme is http or https, the scheme plus authority differs from the page's (compared case-insensitively), and isApiHost(url) is false. BaseWebview and EditCollectPasteActivity repeat the same scheme and authority comparison with no API-host exception. Three copies can drift apart.

I'll put the scheme and origin test in a public static helper on BaseWebview, taking the link and the page url. Each caller keeps what is specific to it, so VideoWebView still adds its isApiHost exception. A static method on the base class, not an instance one, lets EditCollectPasteActivity use it; that activity extends BaseActivity, not BaseWebview, so it needs a new import. The intent now parses the link again, which gives the same Uri as before. A test should check a few cases. Same origin with different case should stay in the WebView. A different port or host should open externally. Non-http schemes should never open externally. In VideoWebView, API-host links should stay in the WebView.